The expense data-access class leaks database cursors. Several aggregate queries, such as the total-cost sums and the min/max expense time lookups, open a cursor and never release it. Separately, saving or updating an expense that fails with an SQLException only prints a stack trace, so callers believe the write succeeded. Cursors should be released, and write failures should surface to callers instead of being silently dropped.

Right now the two total-cost methods run a raw query, read column 0 with getDouble when moveToFirst succeeds, and return the value without closing the cursor. The min and max time lookups loop once, read getLong(0), break, and also return without closing. On Android this holds the cursor window open until finalization and produces leaked-cursor warnings. I'll close the cursor just before each return. Every method has a single exit path after the read, so one close call covers both the case where a row exists and the empty case. A try/finally would also guard against getDouble or getLong throwing. I'm keeping it minimal, but the query call itself still needs a look to see whether it can throw before the cursor exists.

In createOrUpdate and update, the SQLException is caught and only printed, so a failed write looks like success. The interface methods probably don't declare SQLException, so I'll wrap it in a RuntimeException rather than change the signatures. Callers of these methods should be checked, because they will now see an exception on failure. A test should verify that a failing dao write throws, and that the aggregate methods still return the same values, including the default when the table is empty.